The app sends every API request to its backend over plain HTTP. This includes requests carrying session keys, bill IDs, payment amounts, phone numbers and invoice details. All backend calls, including the bill detail and invoice requests, should go over HTTPS instead. This protects user data in transit and prepares the app for platforms that block cleartext traffic.

In the bill detail screen, two calls reach the backend through `Futil.xutils`, each with a hard-coded `http://` base URL. One loads the bill using `session_key` and `bills_id`, with request code -178. The other submits an invoice request with fields such as `bill[invoice_fee]`, with code -60. The same pattern is repeated in many other activities, fragments and adapters, and also appears in `Futil.xutilFiles` for uploads. So this is a project-wide sweep, not a fix to one screen.

A single shared base-URL constant would be cleaner. The existing code passes literals at each call site, though, so I'll keep that shape and only change the scheme to `https://`. Host, path, parameters and handler codes stay the same. The servers still need a check to confirm they serve valid certificates. I should also check whether any network security config or manifest flag exists for cleartext. A test should confirm both requests in this screen target an HTTPS URL, and that the handler still receives responses under -178 and -60.